In the instant-win scratch list, a highlighted cell keeps pulsing forever. When the cell is recycled for a row that shouldn't be highlighted, it still pulses and keeps the highlighted white text and background. Non-highlighted rows should look and stay still, even after scrolling.

Right now `Animations.pluseAnimation` builds an `ObjectAnimator` on scaleX/scaleY toward 1.1f with INFINITE repeat and REVERSE mode, starts it, and returns nothing. The caller has no handle, so the animation can't be stopped. In `InstantWinScratchAdapter`, the highlighted branch sets white text, the `ed_login_btn` background and the pulse. There is no else branch. So a recycled `MyViewHolder` keeps whatever state it was given the last time it was bound. I'll have `pluseAnimation` return the animator it already builds, which is the smallest change that gives callers control. The other option, keeping a map from view to animator inside `Animations`, would hide the lifetime in a second place.

In the adapter, the holder stores the pulse and also captures the default text colors and background in its constructor. The new else branch restores those, cancels the pulse if there is one and nulls it. It also resets scale to 1f, because `cancel()` leaves the view at whatever mid-pulse scale it had reached. Any other callers of `pluseAnimation` probably still compile with the return value ignored, but they need a look. A test should bind a holder as highlighted, rebind it as not highlighted, and check that scale, text color and background are back to their defaults with no animator running.